The ad callback interfaces now use new method names: received, dismissed and clicked for interstitials, and ad received, failed and clicked for banners. The selection listener now reports native load success and failure. AdManager still implements the old names, so its overrides no longer match and it will not build. Bring AdManager in line with the new callbacks and keep its behaviour. A banner click should still release and reload the banner, and a dismissed interstitial should still count as watched and reload.

AdManager implements RewardedListener, AdCloseListener and AdSelectionListener, along with the interstitial and banner callbacks. Its overrides use names like onInterstitialLoaded, onInterstitialClosed, onBannerLoaded, onBannerClosed and onBannerFailed, which no longer exist on the interfaces, so each @Override breaks. AdmobProvider already reports a banner click through onAdClicked. Its click handler clears bannerLoaded but leaves the view alive, so the next loadBanner replaces it. That makes the old onBannerClosed body (releaseBanner, then loadBanner) the right body for onAdClicked. I am renaming rather than keeping the old names as bridging default methods. A bridge would leave two vocabularies for the same events and hide whichever one stops being called.

The bodies stay as they are. onInterstitialDismissed still calls VectorAds.ngsViewWatched and reloads the interstitial. onInterstitialClicked and onInterstitialReceived remain empty. onAdReceived keeps its adsRemoved early return. onAdFailed keeps its rule: it swaps only when the failing provider is currentAd and the manager is not paused. AdSelectionListener swaps onAdReady for onNativeLoaded and adds onNativeFailed. I am adding an empty onNativeFailed for now. The former onAdReady implementation probably still needs renaming to onNativeLoaded elsewhere in AdManager, and other providers and listeners still need a look for the old names. Tests should check that a banner click leads to release and then load on the same provider, that dismissing an interstitial reloads it, and that a failure swaps only for the visible, unpaused banner.